The splash screen's update check is hard to follow and hard to maintain. It does not use the Play in-app update library's documented calls. It relies on classes with unclear names, hand-built component wiring and numeric codes, and the screen extends a base class with an unclear name. The listener that handles the result is just as opaque. The behaviour should stay exactly as it is: check for an update on every start, and when an immediate update is available, launch it with the existing request code. The code should read plainly so that future library upgrades and fixes are practical.

Right now `onStart` in awsome_SplashScreenActivity builds an update component itself. Under a lock on `e.d.b.b.a.class` it lazily creates a `d_2` from an `i_2` module, passing the application context or the activity if that context is null. It caches the component in a static field and then pulls the manager out of it through `f.b()`. It calls `updateManager.a()` to get a `q<e.d.b.c.a.a.a>` and registers an `UpdateAvailableListener` on it with an executor `e.d.b.c.a.h.d_2.a`. None of those names tell me what they are, and the class extends `j_2`, whose role is just as unclear. All of this works, but every step depends on guessing what the short names mean.

I'm replacing this with the public Play Core API. `AppUpdateManagerFactory.create(this)` returns the manager and probably does its own instance caching and context handling. That lets the synchronized block and the null-context fallback go away, and I don't plan to keep a home-grown cache on top of it. `getAppUpdateInfo()` gives a `Task<AppUpdateInfo>`. The listener is attached with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`, which I take to be what the old executor field was. The result therefore still arrives on the UI thread, where starting the flow belongs. The `updateTask` and `updateManager` fields take the public types, because the listener reads `activity.updateManager`. I'm moving the splash screen off `j_2` to the platform `Activity`, in line with the other screens being moved the same way. I still need to check that nothing else in this class depends on methods that only `j_2` provided.

The listener has to change with this. It becomes an `OnSuccessListener<AppUpdateInfo>`, so the cast from `Object` disappears. The condition `updateInfo.a == 2` together with a non-null result for `c_2.c(1)` maps to `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(IMMEDIATE)`. The launch call `b(updateInfo, 1, activity, requestCode)` becomes `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`. A `SendIntentException` should still only be logged. `requestCode` stays 11, so any result handling keyed on it still matches.

A test should use a fake update manager and cover three cases. When an update is available and immediate updates are allowed, one immediate flow starts with request code 11. When either condition fails, no flow starts. When the launch throws, the splash screen keeps going and does not crash. It's also worth checking that `onStart` firing more than once just repeats the check without error.